The bus adapter and the route timings screen pass bare numbers to Android and library calls: a visibility of 8, dialog types 3 and 2, alarm type 2, ringtone type 1, and calendar fields 11 and 12. Comments next to some of these explain what each number means, so a reader has to cross-check every call. Replace these magic numbers with their named meanings so the code reads on its own, with the explanatory comments trimmed to match. Nothing the user sees should change: the same dialogs, alarms, sounds, hidden buttons and trip selection as today.

In the bus row adapter, several calls take raw integers. When the countdown ends, bus_set_alarm is hidden with setVisibility(8). The two else branches that decide whether a row can get a reminder hide it the same way. The reminder dialog is built as SweetAlertDialog(context, 3) and later switched with changeAlertType(2). The alarm goes to AlarmManager.set(2, ...). The notification builder calls RingtoneManager.getDefaultUri(1). A comment beside most of them spells out the intended constant: View.GONE, WARNING_TYPE, SUCCESS_TYPE, ELAPSED_REALTIME_WAKEUP and TYPE_RINGTONE.

The same pattern shows up in the route timings activity. It picks the next trip by comparing against calendar.get(11) and calendar.get(12), and a comment says these are HOUR_OF_DAY and MINUTE. Both branches do it: the one for "Time Closed" entries and the plain one.

The fix is to put the named constant wherever the comment already gives its name. I'm not adding local constants or helper methods. The framework and the dialog library already give these values names, so a wrapper would only hide them again. Once the names are in the code, the comments that exist only to translate numbers become redundant. I'll shorten them and keep the parts that carry real information: a passed bus can no longer get a reminder; the warning dialog becomes a success dialog once the reminder is set; the delay is measured from when Yes is tapped, and ELAPSED_REALTIME_WAKEUP matches the SystemClock.elapsedRealtime() base; the alarm fires at the delay minus 5 minutes. In the timings file, the note stays that only a strictly later time is chosen, that unparseable entries are skipped, and that selected keeps its previous value, starting at 0, if no trip is later.

The risk is a wrong name. Each named constant has to equal the number it replaces, or behaviour changes silently. View.GONE is 8, ELAPSED_REALTIME_WAKEUP is 2, TYPE_RINGTONE is 1, HOUR_OF_DAY is 11 and MINUTE is 12. Those are framework values. For SweetAlertDialog I'm going by the existing comment, which maps 3 to WARNING_TYPE and 2 to SUCCESS_TYPE. I should still open the library's class to confirm this before trusting it. The AlarmManager clock base matters most. If it were confused with the wall-clock RTC types, the elapsed-realtime timestamp would be read as an absolute time and the alarm would fire at the wrong moment. Keeping ELAPSED_REALTIME_WAKEUP alongside elapsedRealtime() preserves the current pairing.

Everything else stays as it is. The 300000 ms threshold and the 300000L subtraction stay, and so do the request code taken from reminderStack.getTime(), the FLAG_UPDATE_CURRENT flag, and saving the reminder only after the alarm is set. The parse-and-compare logic in the timings screen is also unchanged, including the break on the first later trip. Two imports probably need checking: View in the adapter and java.util.Calendar in the timings activity. The rest of the project probably has more bare constants like these, which is worth a search, but this pass only covers these two files.

Since the values are identical, a test should pin down that nothing changes. It should confirm three things about the reminder flow. First, a passed or ineligible bus has its alarm button set to GONE. Second, the confirm dialog opens as a warning and turns into a success dialog. Third, the scheduled alarm uses the elapsed-realtime wakeup type at now plus the delay minus 300000. For the timings screen, a fixed calendar time should select the first strictly later trip, whether or not its entry has the "Time Closed" prefix.